The screen that lists overall index reports, and several other screens and fragments, call the event bus and the logger through short, unclear method names such as f(), v(), A(), q(), b(), P(), W() and i(). Nobody reading these screens can tell which call subscribes, unsubscribes, sends an event or logs a message, which makes the lifecycle and event flow hard to review. I want these calls written with the readable event-bus and logging methods everywhere, so the screens keep working as they do now and are easier to maintain.

The overall list activity registers itself with the event bus in onCreate through EventBus.f().v(this). It does this after ButterKnife.bind and before initView. In onDestroy, after super.onDestroy(), it unregisters through EventBus.f().A(this). When a DETAIL page finds its last measurement gone and selectedReport is set, it sends a ReportDataRemovedEvent through EventBus.f().q(...) and then finishes. Logging is spread across logger.b for plain strings, logger.P for a template with one argument, and logger.W for a template with three. In the other screens I touch, logger8.b, logger.i and more of the same f()/v()/A() calls appear. The names are unclear and say nothing about intent. From where they sit, v is probably the register call, A the unregister call and q the post, since they are paired in onCreate and onDestroy and q is handed a freshly built event.

The problem is readability and consistency, not behaviour. A reader has to infer the subscription lifecycle from position alone, and nothing stops someone from pairing the wrong two calls. I want the standard names: EventBus.getDefault() with register, unregister and post, and logger.debug for logging.

For the event bus, I keep every call exactly where it is. Registration stays after the bind and before initView. Unregistration stays right after super.onDestroy() and before the export dialog is dismissed. The removal post still comes before finish(). The sticky subscribers elsewhere, such as the PigletStatusDataEvent handler and the diet fragment's MetabolicResultDataChangedEvent handler, depend on registration happening where it does now, so I move nothing.

For logging, I could try to keep distinct levels by guessing what b, P, W and i each meant. Their meaning is unclear, and every message here is developer tracing: method entry, page type, response bodies, date ranges. So I send all of them to debug. I need to check that the logger type offers debug overloads for a plain string, a template with one argument, and a template with several arguments. The startPatchTermsOptions call passes three arguments, and readBmrHistory in the diet fragment does the same. I also keep the message text unchanged, including the empty strings and the string concatenation in showDeleteDialog, so log output stays the same apart from its level.

This is not local to one file. The diet fragment, the piglet summary fragment, the nine-block step-one activity and probably other classes use the same unclear calls. I convert them in the same pass so the project never mixes both styles. I should search the project for any remaining .f().v(, .f().A( and .f().q( calls and for the single-letter logger methods. Any survivor is a likely place for a register without a matching unregister.

A test should pin down the event flow. The overall list activity should be registered after creation and unregistered after destruction. A ReportDataRemovedEvent posted from a DETAIL screen should reach the ALL_RECORDED_DATA screen that is still registered. The sticky PigletStatusDataEvent should still be delivered to the step-one activity when it registers. A smoke run through onLoadMore, onRefresh and the terms-agreement path should show the debug calls accept their argument counts without throwing.